The real-time billing screen's view model has misleading property names. The one called mileage actually holds the average speed in km/h, and the one called distanceMeters actually holds kilometres. The names should say what the values are, so readers stop misreading the speed and fee logic.

In FragmentRealBillBindingImpl, the speed readout with the "公里/小时" suffix is fed from viewModel?.mileageText. The distance readout with the "公里" suffix is fed from viewModel?.distanceMeters. The fragment fills mileageText with distance times 3600 over the elapsed seconds less one, which is a speed. It accumulates distanceMeters from calculateLineDistance divided by 1000f, which is kilometres. The fee calculation compares that value against the first mileage, which is in km. Both names are wrong. I am renaming them in the view model to speedText and distanceKm, not just adding comments, because the names are what mislead.

The binding reads these properties by name, so both lookups have to switch in step. The LiveData registration slots (3 and 6), the dirty-flag masks and the formatting stay as they are. The fragment's listener, the RecordBean construction, calculateFee and the test assertions must use the new names too. Any layout XML that still binds the old names probably needs checking. No behaviour should change, so the existing test only needs to read speedText and distanceKm and still pin the km/h value and the distance after a pause.